The Compose account settings screen shares its dialog helper with the older, non-Compose account settings screen. It has to be able to change how its own dialogs behave without affecting the legacy screen, and without legacy changes leaking back into it. The Compose activity should own a dedicated dialog helper whose submit-callback contract is separate from the legacy one.

Right now AccSettingsComposeActivity builds its `dialogs` field from `AccSettingsDialogs(this)`. Its `onDialogClickAction` implements `AccSettingsDialogs.OnAccSettingsClickListener`, whose `onSubmit(userInfo, selection)` stores the selection and request before the update goes out. That type probably also serves the classic account settings screen, so any tweak made for the Compose flow would hit both screens at once. I could add branches inside the shared class, but that ties the two screens together more tightly. Instead I am creating a separate `ComposeAccSettingsDialogs` in the same `unnamed` package, and the activity will use it for both the instance and the listener interface.

The new class's listener has to keep the same `onSubmit(UpdateProfileRequest, Int)` signature, because the override's store-then-send ordering depends on it. In this activity only the import, the field type and the listener's supertype change. I still need to check where `dialogs` is called with `onDialogClickAction`, and confirm that the legacy screen keeps using `AccSettingsDialogs` unchanged. A test should pin down that submitting from a Compose dialog still reaches `onSubmit` with the correct selection code and request.